In the photo editor, a user can pick a frame in the frame tool and see it previewed over the photo, but there is no way to keep it. The photo itself never gets the frame. Choosing a frame should put it onto the current picture at the photo's own size, matching the preview, so later edits and saving include it.

Today PhotoEditorActivity holds the working image in currentBitmap and swaps in new results through updateBitmap. The frame tool only previews. FrameView draws a FrameBean.Frame on screen, and nothing turns that into pixels of the photo. The simplest way to make the saved result match the preview is to reuse FrameView itself rather than write a second frame-drawing routine. I create a FrameView off screen, give it the frame, measure and lay it out with EXACTLY specs at the bitmap's width and height, and draw it into a Canvas backed by a mutable ARGB_8888 copy of currentBitmap. Copying keeps the existing bitmap untouched, since it may be immutable or still on display. Then I hand the copy to updateBitmap.

If either the frame or currentBitmap is null, I return and do nothing. One thing still needs a look: whether FrameView draws its frame assets synchronously in draw(). If it loads them asynchronously, the off-screen pass would come out blank. A test should check that the returned bitmap has the photo's dimensions and carries the frame's pixels.